The record-store holders in RecordStores are typed with generic classes from the data package (DataBlock, EffectBank, StatBlock), whose names say nothing about what they store. Saved levels, tutorial progress and per-difficulty scores should use clearly named state types, so readers and the save code can tell them apart.

RecordStores keeps static holders for saved games per difficulty (savedEasy, savedMedium, savedHard), the tutorial record (savedTutorial) and per-difficulty scores (scoresEasy, scoresMedium, scoresHard). Right now they are typed as DataBlock, EffectBank and StatBlock from the data package. Those names describe no purpose, and they sit in an unrelated package, far from RecordSaver in app.storage. I am retyping the fields to app.state classes: LevelState for the three saved games, ConfigState for the tutorial and FlagTable for the scores. The field names and their eager `new` initialisation stay the same, so code that goes through these fields by name keeps compiling, provided the new classes offer the members it uses.

I am retyping the fields rather than just renaming the old classes in place, so the store types live next to the app code. The serialisation that reads and writes these fields, probably in RecordSaver and the game screens, still needs a look: any cast to, or method call on, the old types has to move over. A test should round-trip each of the seven fields through save and load and check that the values come back the same.